Showing a native ad should draw it in a real card: a view holder from the params' factory, put in the ad container, with the ad's title and a working click button. Today callers and tests still have to build their own view and register it by hand before show and click events arrive. The Tencent native test should check the shown card instead: its title reads "Tencent ad 205", and clicking its button reports showed and clicked.

The Tencent native test, g11, loads a GdtNativeAdProvider and calls show. Before show, it pulls the GdtNativeAd out of the loader's private nativeAd field by reflection; after show it builds a FrameLayout with a plain View inside, adds it to the container, calls registerClickViews and clicks the view. So the test checks that a hand-registered view reports clicks, not what show itself draws. In NativeAdBase the single-view registerClickView has an empty body, so any path that hands it one click view registers nothing. That is probably part of why shown cards never report clicks. I make it pass the view on to registerClickViews as a one-item list, so both entry points register the same way and no network can miss its click view.

Then I rewrite g11 to go through the real path. The params get a view holder factory that builds a DefaultNativeAdHolder. After show, the test takes the container's first child and checks that the sceneadsdk_default_ad_title TextView reads "Tencent ad 205". It clicks default_btn and expects onAdLoaded, onAdShowed and onAdClicked in that order. The test now needs R and TextView imports and no longer reaches into nativeAd. The Baidu and TT tests get the same factory in their setup, and their reflective render helper gives way to a lookup of the card's default_btn. If a network's loader draws a card but never calls registerClickView, these tests will catch it.